The detail screens (order, integral order, refund, goods and integral goods) each have a setData method whose parameter is named `it`. That name normally means an implicit lambda parameter. In the order detail screen the same method also loops over the goods with a lambda whose own `it` hides the parameter, so a reader has to stop and work out which `it` each line means. We want these methods to use a clear parameter name, with no shadowing, so they are easier to read and safer to edit. What the screens display must not change.

Today `setData(it: OrderDetailBean?)` fills the order detail screen: consignee and mobile, address, goods rows, prices, coupon row visibility, the total, order number, add time, and the status-dependent buttons and countdown. Because the parameter is called `it`, the body reads as if it sat inside a lambda. It is worse inside `it?.orderGoods?.forEach { ... }`. There, the lambda's implicit `it` is a goods item and hides the outer parameter, which is why the holder gets `it` (the item) while the status comes from `mOrderDetail?.orderStatus!!`. The `.let { ... it.mHolderView }` adds a third meaning of `it` a few lines later. The code works, but it is easy to misread, and a later edit could easily pass the wrong `it`.

The fix is to give the parameter a real name. I'll use `bean` and leave the lambdas' implicit `it` alone. Once the outer name is no longer `it`, the shadowing is gone and each `it` inside `forEach` and `let` means only its lambda argument. I could instead name the lambda parameters explicitly, for example `goods ->`. That would remove the shadowing too, but it leaves a named parameter that looks implicit. Renaming the parameter fixes the root of the confusion and touches only the method.

This has to stay a pure rename, so I need to keep the null handling exactly as it is. `bean?.addTime!!` still throws on a null bean or null addTime. After that call the compiler smart-casts `bean` to non-null, which is what lets `when (bean.orderStatus)` and `startCountDownTimer(bean.addTime)` compile without `?.`, just as they did with `it`. The coupon check `bean?.couponPrice?.toFloat() == 0f` keeps its meaning. A zero price hides the row, and a null price yields false and keeps it visible. `removeAllViews()` and `mTimer?.dispose()` still run before the rebuild, so reloads don't duplicate goods rows or leave an old countdown running. The `mOrderDetail?.orderStatus!!` passed to the holder is a separate field and stays as it is.

The same pattern appears in the other detail activities, so I'll rename there as well for consistency. These are IntegralOrderDetailActivity, RefundDetailActivity, GoodsDetailActivity (where `setData` is public, so callers that use a named argument would probably need a look) and IntegralGoodsDetailActivity. In those files the rename is mechanical. The existing `!!` uses, such as `bean!!.integral` and `bean?.ctime!!`, and the status and type branches all keep their current behaviour. Any other callers passing `it` positionally are unaffected by a parameter name change.

Since nothing should behave differently, a test should pin down the current output rather than anything new. Loading an order detail twice should leave one set of goods rows, not two. A coupon price of "0.00" should hide both coupon views, and a null one should leave them visible. An unpaid order (status 1) should start the countdown and label the left button "取消订单". Each goods row should receive its own item, not the whole order. Existing screen tests or a manual pass over each of the five screens should show identical text and visibility.